Article cell types are compared against bare integers such as 104 in the view holders and helpers, so a reader has to guess what each number means. The same values are also used when the items are built. Each check should name the cell type it means, so holders and the factory stay in sync and the code reads clearly.

Right now DateViewHolder.applyStyle calls the base styling and then applies the date style through ArticleItemsFormatter.applyStyleToDate only when cellType equals the literal 104. The other holders do the same with their own numbers: 121 in EncadreViewHolder and ArticleHelper, 131 for share, 108 for image, 128 for author, 135 for embed, 118 for separator, 130 for video. The factory assigns 101, 102, 127 and 105 when it builds items. Nothing ties these values together except comments, so a typo or a renumbering would silently break the styling.

I will compare against named type constants on ArticleRecyclerItem in the domain article entity, since the factory already builds ArticleRecyclerItemImpl instances there. That makes it the natural single source of truth. Each holder needs that import. The constant for dates must keep the value 104, or stored and produced cell types will stop matching. A test should check that a date-typed item still gets the date styling and that other types do not.